The service-guide pages (admission process, discharge process and common questions) still open over plain HTTP. Other endpoints in the app already use HTTPS. Cleartext loads can be blocked or flagged on newer Android versions. These three pages should load over HTTPS like the rest.

In HttpService, three constants still hard-code the clinic backend with an http scheme: ruYuan for admission, chang for common problems and chuYuan for discharge. letterorder_url next to them already uses https, and the online-learning endpoints are built from IP_s. The only fix needed is the scheme, so I switch these three to https and leave host and paths unchanged. I am not moving them onto IP_s, because that would change which host they point at, and nothing here says that is wanted.

FuwuZhinanActivity does not read these constants. It passes its own literal URLs for the same three pages into WebActivity. I change those to https as well so both entry points agree, though they still use a different host from the constants. Callers of ruYuan, chang and chuYuan probably need a look. I also need to check that the backend serves these paths over https, and I should search for any other http literals. A test should assert that each of these URLs starts with https.